On the dark slide menu, several entries (5G fast pass, mobile entertainment, IDD tariff, Bindo, magazine, handset care) do not get the menu's text colour the other entries use. They show up hard to read against the dark background. They should match the rest so every entry is legible.

In GeneralActivity_TnG, the slide-menu setup recolours each entry's TextView one by one to brand_slide_menu_5g_color: fiveGServicePlanText, valueAddedServiceText, romingText, golfText and so on. These six entries are not on that list. So fiveGFastPassText, mobileEntertainmentText, iddTariffText, bindoText, magazineText and handsetCareText keep whatever colour they get elsewhere, probably a default that doesn't suit the dark menu. The fix that fits the existing code is to add a setTextColor call for each of these six, placed next to its neighbouring entries. Reworking the whole block into a loop or a style would be tidier but touches more than the bug needs. The duplicate dataTranferText call can stay; it does no harm.

For the test, I open SelectionPage as a guest with target 70 and check that each of the six TextViews has getCurrentTextColor equal to brand_slide_menu_5g_color. That pins the fix and catches an entry that later loses its colour.